Several private helpers in the photo picker code carry numeric suffixes, such as getContentResolver2 in PhotoController and similar getters in BucketPopupHelper and PhotoViewHelper. The numbers mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, with no change to what the picker does at runtime.

In PhotoController, the private getContentResolver2 lazily fills the contentResolver field from AppContextHolder's context and returns it. The constructor calls it so the field is set before countImages or loadImages read it directly. registerPhotoObserver and the unregister path also go through it. The "2" suffix tells the reader nothing. I'm dropping it so the helper is just getContentResolver, and updating every call site in the class. The same cleanup applies to getPhotoTitleView3 in BucketPopupHelper and to getPhotoBottomView2, getPhotoContentView2 and getPhotoTitleView2 in PhotoViewHelper. Those are simple null-safe delegates to getPhotoWholeView().

The one real risk is a clash with an inherited or existing method of the same name. A private getContentResolver() would not compile if the class inherited a public one, for example from a Context subclass. So I still need to check PhotoController's supertypes and any other overloads before settling on the name. The same check applies to the helper classes. I'm not choosing other names, because these plain ones match the accessors they wrap on the whole view. Since nothing in the bodies changes, the goal is only that the project builds. A test should confirm that the observer registers and unregisters through the same lazily created resolver, and that loading images right after construction still finds contentResolver set.